On the factory detail screen, pulling to refresh the store list after having pulled up to load more stores shows the stores twice instead of once. For example, a factory with two stores lists four rows after a refresh. A refresh should always replace what is on screen with a fresh first page of the factory's stores, whatever was loaded before. Duplicate rows are confusing and make the list look broken. I also want a test that covers this sequence so it stays fixed.

In `loadRecruitList`, a load-more sets `loadType` to 2 and sets `loadedCount` to the adapter's current count. A non-load-more call resets `loadedCount` to 0 but leaves `loadType` as it was. After a load-more, a pull to refresh therefore asks the presenter for offset 0 while `loadType` still says 2. The result handler probably appends rows when `loadType` is 2, so the first page gets appended on top of the rows already shown. That matches the doubled list.

The smallest fix is in the same method. When the call is not a load-more and `loadType` is 2, I set it back to 1, so the result is treated as a refresh that replaces the rows. I only touch the value 2 and leave any other `loadType` unchanged. Other values are probably used for the initial load or a first-page state, and I don't want to change how those are handled. Resetting in the result handler would also work, but it would have to guess the intent from the offset. The place that starts the request knows it directly. I'll update the comment to say that a load after a load-more is a refresh.

The test signs in, opens factory 1001, and waits until the store list's adapter has two rows. It then calls `loadRecruitList(true)` and waits for the "没有更多门店了" toast, so I know the load-more has finished. It keeps a reference to the first item and triggers `autoRefresh` on `srl_refresh`. It waits until the first item is a different object or the count is no longer 2, and then asserts the count is exactly 2. That shows the refresh completed and replaced the rows rather than appending to them.